Some names in the WeChat login activity read poorly and get in the way of anyone working on it. The privacy-policy handler is named with a misspelled pinyin phrase. The method that exchanges the WeChat authorization code is capitalised like a class and takes a parameter called `msg`, although the value is an auth code. A local holding the player-info request is called `baseBeanObservable` for no clear reason. I want these names to say what the code does, with no change in behaviour, so the login flow is easier to read and search.

The activity routes the privacy link click (`R.id.yingsi`) to `yinshizhengche()`. That method builds a Bundle holding the privacy page URL. The name is meant to be the pinyin for "privacy policy", but it is misspelled, so grepping for "yinsizhengce" misses it. I rename it to `yinsizhengce` and update its one call site in the click switch. I keep pinyin rather than switching to English because it matches the resource id `yingsi` and the neighbouring `yonghu` case. Renaming only this one avoids a wider naming overhaul.

When the WeChat auth event arrives with mark 0, the handler calls `WxLogin(event.getT().toString())`. The payload string is the authorization code, and the method puts it in `params` under the key "code". The capitalised name looks like a type, and `msg` hides what the value is. I rename the method to `loginWithWxCode` and the parameter to `code`, so the line `params.put("code", code)` reads plainly. The request map, the other keys, and the comment about logging only the keys all stay as they are. This is a private method, so as far as I can tell the only caller is the event switch, though I'll search the file to be sure. Probably nothing outside the class refers to it.

In the player-info request, the local `baseBeanObservable` really holds the result of `getPlayerInfo("1024")`, so I rename it to `observable` and pass that to `request`. The raw `Observable` type stays.

Nothing here changes runtime behaviour, so the main check is that the project compiles and that every reference was renamed. A quick manual pass helps too: tapping the privacy link still opens the same URL, and a WeChat login still sends the code under "code".